The signing bank card list screen still imports its bank card response types from the old business model package. Those response models now live in the shared bean package, so this screen needs to use them from there. Otherwise it no longer lines up with the rest of the app and may not compile.

This activity pulls BankCardUnbindResp, CustomerCardListResp and SetCommonUsedCardResp from com.jalberen.business.model.ResponseModel. The shared ResponseModel in com.jalberen.jkgj.bean is gaining nested classes such as BankCardUnbindResp. The merchant API interface is switching its ResponseModel import to that package, and so is the generated binding code for CustomerCardListResp. Once the API returns the bean-package types, this screen's callbacks and the SignBankCardAdapter probably expect the same classes. A mismatch would then be a type error, not something that resolves quietly.

The smallest fix is to repoint the three imports and leave the references in the body alone. Keeping a bridge alias in the old package would leave two parallel hierarchies. I still need to check that SetCommonUsedCardResp and CustomerCardListResp are defined in the new ResponseModel with the fields this screen reads. I also need to confirm that SignBankCardAdapter and MagneticCardViewModel use the same package. A build of this module is the real check.